Tearing down the peer connection client is fragile. Calling close() on a session that never created video, for example an audio-only call, crashes because it assumes a video source and capturer always exist. The stats timer keeps running after close or after re-initialisation. An open AEC dump is never stopped or closed. Capture also ignores the computed capture size and frame rate and uses the raw config values. Teardown should work for every call setup and release all resources, and capture should use the computed parameters.

Today close() disposes videoSource, then calls stopCapture and dispose on videoCapturer with no null checks. When video was never set up, those fields are probably null and close() throws before it reaches the peers, the factory and the executor, so those leak. statsTimer is replaced with a new Timer during initialisation but the old one is never cancelled, and close() never cancels it either, so stats tasks can outlive the client. aecDumpFile is never handled in close(). In createVideoTrack, startCapture reads config.videoWidth, config.videoHeight and config.videoFps directly, even though captureWidth, captureHeight and captureFps exist as the computed values.

I'll cancel any existing statsTimer before creating a new one, and cancel it first thing in close(). I'll guard videoSource and videoCapturer with null checks, keeping stopCapture's InterruptedException handling inside the capturer block. After the peers are closed and before factory.dispose(), if aecDumpFile is set, I'll call factory.stopAecDump(), close the file, log any IOException and null the field. The dump must stop while the factory is still alive. I'm not wrapping every step in try/catch, because the existing order is documented and only the missing-video case is expected. audioSource stays unguarded, on the probable assumption that audio always exists, though that still needs a look.

Tests should cover three cases: close() on an audio-only session completes and disposes the factory; repeated initialisation leaves no timer still running; and an active AEC dump is stopped and its file closed on close(). I also want to check that captureWidth, captureHeight and captureFps are set before createVideoTrack runs.